TaskListItem is written against short import paths and placeholder types that don't line up with the flexmark API. These include sequences.BasedSequence, nodes.ListItem, NodeVisitor and the a_2 parameter types. Because of this it doesn't hook into flexmark's paragraph-wrapping decision for list items. It should compile against flexmark and keep excluding a task item's first paragraph from wrapping.

Right now TaskListItem overrides isItemParagraph, taking a NodeVisitor and two parameters typed as a_2, and its imports point at sequences/nodes packages. The override walks the children from getFirstChild until it finds a NodeVisitor instance and reports whether that child is the one passed in. In the flexmark model, the thing being asked about is a Paragraph, and the options are ListOptions and DataHolder. The type check and the method name therefore mean nothing to the list logic that is supposed to call this hook.

I'm retyping the override as isParagraphWrappingDisabled(Paragraph, ListOptions, DataHolder) and switching the imports to the com.vladsch.flexmark ones. The child walk now looks for Paragraph, so the logic stays the same: only the first paragraph child matches, and if there is none the result is true only when the argument is null.

The sibling nodes are moving to the same types, and Segmented now declares isWrappingDisabled with this signature. I still need to check that ListItem really declares isParagraphWrappingDisabled with exactly these parameter types, so that @Override holds. A test should confirm that the first paragraph of a task item reports wrapping disabled and that a second paragraph does not.